When the maps list fails to load, for example because Shizuku isn't ready, the error toast shows only the bare exception message, and sometimes literally "null". Users should get the app's own failure wording plus a readable reason.

Right now the catch in loadMaps logs the exception and then passes String.valueOf(e.getMessage()) straight to ToastManager.showMessage. That gives no context, and when the exception has no message the toast reads "null". The Shizuku case is exactly this: getSharedFileSystem does a null check with no message, so the user sees nothing useful. I want the toast built from the R.string.maps_failed resource, with its {ERROR} placeholder filled in. The reason should be e.getMessage() when it exists, and e.toString() otherwise, so the exception class at least shows. I'm keeping the icon, the toast type and the other arguments as they are.

I also need to change the null check in SharedFileAccess.getSharedFileSystem so it carries the permissions_shizuku_waitingService string. A test with storageAccessType set to 1 should then check that the toast reads "Couldn't do that: Waiting for the Shizuku service…" and that "null" appears nowhere.